Method names across the app end in a meaningless "_Function" suffix, for example isCreateListMode_Function, showFragment_Function and getService_Function. This makes the code noisy and inconsistent with normal Java naming. The methods should carry their plain names, behaviour should stay exactly as it is, and the tests should follow.

Throughout the app, methods carry a "_Function" suffix that adds nothing. Examples are showFragment_Function in MainActivity, the MyListFragment methods isCreateListMode_Function, ctlAddPlayListLayer_Function, getCurType_Function and getMyList_Function, the VideoData init calls, the exit dialog's getType_Function, checkDuplicated_Function on the DB helper and getService_Function on PlayerService.LocalBinder. The suffix is unclear in meaning and inconsistent with normal Java naming. I want a pure rename: every declaration drops the suffix, and every caller changes with it.

Because the renames cross file boundaries, I have to update all call sites together. That includes comments that name the methods, such as the note in MyListFragment's onCreateView about getMyList setting mType to 0. I also need to check that no dropped name collides with an existing method or an inherited one, for example getType or getService on the dialog and binder types. This test in MainActivityTest calls isCreateListMode_Function on MyListFragment.mFragmentMyList twice. It must switch to isCreateListMode and keep asserting the same behaviour: create mode is on after clicking mlayout_create_playlist, a back press leaves it, no dialog appears, and the activity is not finishing.